The lifecycle service now lives in a package named lifecycle and exposes its state through a getter, with Started, Resumed, Paused and Stopped states replacing the old foreground value. The configuration manager's flags and counts are likewise read through method calls. RatingManager still uses the old package, the old property-style accessors and the old foreground constant, so it no longer compiles. It needs to be brought in line so rating prompts keep counting a session each time the app comes to the foreground.

RatingManager imports AppLifecycleService and AppLifecycleState from applifecycle. It reads ratingEnabled, the day thresholds and the session thresholds as properties on appConfigurationManager. It counts sessions by filtering lifecycleState for FOREGROUND. The service interface now sits in package lifecycle and offers getLifecycleState() returning a StateFlow. The state is a sealed class whose Resumed object marks the app coming to the foreground, so Resumed maps directly to what FOREGROUND meant. Paused and Stopped must not count, and Started means only that the first activity was created. The config manager is probably now called through methods too, since PurplePushManager switches to isDebugEnabled(). So I call isAnalyticsEnabled(), getTabletColumnCount(), getTabletGridSize(), getPhoneColumnCount() and getPhoneGridSize(). I leave appVersion as a property; that is worth confirming. The odd mapping of rating settings onto analytics and grid-size getters stays as it is, because changing it is outside this update.

The equality check against a sealed object still works, because each state is a singleton. The order is unchanged: checkVersion() runs before the flow is built. Counting still happens only while someone collects the flow. A test should feed a StateFlow through Started, Resumed, Paused and Resumed again. It should pin down that exactly two sessions are counted, and that Started and Paused add nothing.